The voice-record playback test in VoiceRecordTest is unreliable. After each togglePlayPause, it drains the main looper a fixed twenty times and then asserts the play or pause state. Whether the media controller and session have caught up within those passes depends on timing, so the test can fail intermittently even when playback works. The test should wait for the play state and the pause state to actually be reached. If a state never arrives, it should still fail with a clear message.

Right now the test calls togglePlayPause(record) and then runs shadowOf(Looper.getMainLooper()).idle() twenty times. It then asserts manager.state.value.isPlaying and that the player's playWhenReady is true. The pause step does the same idle loop and then checks isPaused and !playWhenReady. The media3 controller connects to the service's session asynchronously, and commands cross that connection. Twenty idle passes is an arbitrary budget: sometimes the state has settled and sometimes it hasn't. So I'm replacing the fixed loop with the project's shared awaitUntil helper, which waits on a condition and takes a description. I'm assuming it can drive the looper while it waits; I still need to check that in its implementation. A longer loop would only move the guess.

For the play step, the wait condition has to cover both manager.state.value.isPlaying and service.sessions.singleOrNull()?.player?.playWhenReady being true. The session may not exist yet, so singleOrNull keeps the check from throwing while it polls. Once the wait succeeds, the separate isPlaying assertion is redundant and I drop it. I keep the recordId check and the explicit Player lookup through service.sessions.single(). The pause step waits on isPaused together with !player.playWhenReady. The Looper import is no longer used, so it goes away. The test should still pin down that the record plays with playWhenReady set, then pauses with it cleared, and that controller.destroy() releases the session.